The resize and quality paths each assemble the "optimized" cache folder path separately by hand. They currently agree, but the folder is probably also what the app's FileProvider shares, so if one path ever drifts, results land somewhere else and sharing quietly breaks. The folder should be defined once and used by both paths.

Today the resize branch builds `optimizedFile` by concatenating the Activity's `getCacheDir()` absolute path, `File.separator`, "optimized", another separator and `originalFile.getName()`. The quality branch builds `savingPath` the same way, without the file name, and passes it to `image.setDestinationDirectoryPath`. Both derive the directory from `((Activity) view)`, so it cannot be a static constant. I want a small private method that returns `new File(cacheDir, "optimized")`. The resize branch then uses `new File(dir, originalFile.getName())`, and the quality branch takes the method's absolute path. Using the two-argument `File` constructor also removes the manual separators.

The resolved locations must stay exactly as before: the cache dir plus "optimized", with the resized file keeping the original name. The method's comment will note that the FileProvider shares this folder. Whether the provider's path configuration really points at "optimized" still needs a look. A test should check that both the resize and quality outputs resolve to the same parent folder under the cache dir, and that the resized file keeps the picked image's name.